The paging source behind a home section has no way to know which section it is loading. It is wired to a navigation holder and an empty marker instead, which only resolve through a duplicate DI alias. Each paging source should be created for a specific section and load that section's data from the repository.

Today factory case 15 in DefinitionLambda2 builds SectionPagingSource from three scope lookups: PlayerRepository, app.media.HomeViewModel and EmptyMarker. None of them identifies a section. The HomeViewModel lookup only works because DiModule registers the app.home.HomeViewModel definition a second time, under app.media.HomeViewModel as a secondary type. That is why app.home.HomeViewModel has to extend the media class. The paging source does not need the router, so this whole alias exists only for the paging source.

I will have the factory take the section key as a String from the first injected parameter (parametersHolder.get(0)) and the repository from scope. The repository is still looked up by the PlayerRepository class but cast to AppRepository. I need to confirm that what that binding returns really is an AppRepository, or the cast will fail at runtime.

With the media dependency gone, the alias in DiModule can go, and app.home.HomeViewModel can hold its NavigationRouter directly. The SectionPagingSource constructor must change to match. Every caller must now pass parameters, because resolving without any will fail on get(0). A test should check that resolving with a key gives a source for that key, and that app.media.HomeViewModel is no longer mapped.